BodyTempHistoryFetcher does not compile against the current project layout. It imports isMoreThanOneDayAgo from a package that no longer provides it, and its type checks against the generic DataResult.GenericError need a star projection. The fetcher must build again and keep its existing behaviour.

The fetcher imports isMoreThanOneDayAgo from spans. That function now probably lives in app.spans, the same package other repository helpers are moving to, so the import has to point there. The safeApiCall and safeCacheCall imports from helper.FragmentViewModelHelper already match what the sibling fetchers are switching to, so they stay. In both collect blocks the when branches check "is DataResult.GenericError". That check probably fails to compile because GenericError is generic, and Kotlin needs "is DataResult.GenericError<*>" when the type argument cannot be inferred. I could change DataResult itself, but the other repositories are all adopting the star projection, so I follow them for consistency.

Behaviour must not change. On the cache path an error is still ignored. On the later cache call an error still emits Resource.GenericError("Something went wrong", 0). The when blocks stay exhaustive, so no else branch is needed. The same edits are going into the other fetchers. A build check that covers this module is the main proof. A test should also confirm that the error path still emits that fixed message and code 0.